The paginated player list leaves its page size to an unclear implicit default instead of stating it. Each page request should ask for 50 players explicitly, so the server's page size is predictable. The field holding the chosen sort should also have a clearer name.

Today `loadPage` builds `PaginationRequestData` with the page number from `pageNumber(refresh)` and then the odd trailing arguments `0, 2, null`. The 2 looks like a mask that leaves the second parameter, probably the page size, at its default. Nothing here says what that size is, and the request map sent through `ApiService` depends on it. I'll call the two-argument form with the page number and 50, so the size is stated where the request is made. Refresh still goes through `pageNumber(refresh)`, so first-page behaviour stays as it is.

While I'm here, I'll rename the public `sort` field to `sortOrder` and pass it into `PlayerListRequestData` with `query` and `filters` as before. Because the field is public, every caller that sets it needs a look, probably including the academy players view model that builds the filters. A test should check that the pagination map carries size 50 and the requested page, and that the chosen sort order reaches the player list request map.